The body of the try block that builds the XML document in ContextHelper sits at the same indentation as the try keyword itself. It makes the method hard to read and easy to misedit, since it is unclear where the try scope starts and ends. Indent that block consistently with the rest of the file, without changing behaviour.

The method wraps the input stream in an InputSource and then, inside a try, sets up a DocumentBuilderFactory. It enables namespace awareness so getLocalName returns usable names, turns off the external-general-entities and external-parameter-entities features, then creates a DocumentBuilder and parses and returns the Document. A finally closes inStream. All of that code is written one level too shallow, level with the try and finally keywords, while the finally body is indented one level deeper. That inconsistency is the only problem.

I'm only shifting those statements one tab deeper, matching how the finally body is already indented. I'm not restructuring into try-with-resources or pulling the factory setup into a helper. That would be a behavioural or structural change, and it doesn't belong in a whitespace-only cleanup. The comments stay word for word, and so do the feature strings and the order of calls. Nothing else in the file or project needs to change. A test adds nothing beyond confirming the code still compiles and the existing parsing behaviour is unchanged.